The offline-download test that pauses a download on mobile data and resumes it on Wi-Fi only checks the database status and the file on disk. It never checks that the course screen learns the download finished. A resumed download can therefore complete without anyone being told, leaving the row's button stuck on the download icon, and the test still passes. The test should also confirm that a 100-percent update broadcast goes out for the resumed video and that the course detail row switches to the delete icon. This guards the user-visible result of resuming.

Today the pause/resume test switches the network to mobile, waits for status(waiting) to read "暂停 ", switches back to Wi-Fi, and waits for "缓存完成". It then asserts the .mp4 exists under 00gikoo/offline. The first test in the class already checks the UI through a buttonImage() helper, but that helper is hard-wired to row 2 of the course detail list. The waiting video in the pause test sits at a different row, probably row 3, so the helper cannot be reused as it stands.

I'll give buttonImage a position argument and pass 2 at the two existing call sites, so those checks behave as before. In the pause test, after completion, I'll assert on the shadow application's broadcast intents. One of them must have action "com.gikoo.update", a "percent" extra of 100, and an "fvid" extra whose string form equals waiting. Then I'll wait for buttonImage(3) to become course_detail_delete. Checking the broadcast directly, and not only the drawable, tells me whether a failure comes from the service never sending or from the activity not reacting.

There is a timing catch. The service sends at most one progress broadcast a second, so a final 100% update can be throttled if it comes too soon after the last one. That would make the new assertion flaky. I'll sleep one second between the mobile pause and the Wi-Fi resume so the throttle window has passed. A shorter sleep would hide nothing but could race. Whether the service should always let the completion broadcast through regardless of the throttle is a separate question I'll note rather than change here. No other files need to change.